The shared model base class has renamed its abstract accessors, so the roadtrip reviews table no longer matches that contract. It needs to conform again while still reporting the same key column, create-table SQL and table name, so that registration and schema creation keep working.

Right now RoadtripReviewsTable overrides getIdColumn to return "_id", getCreateStatement to return the CREATE TABLE IF NOT EXISTS RoadtripReviews statement, and getTableName to return "RoadtripReviews". The AbstractModel contract now puts these values under different names. The key column goes under getTableName, the create SQL under getIdColumn, and the table name under getTableKey. The sibling tables, such as RoadtripPinTable, StageTable and SponsorTable, are moving the same way. Because every method carries @Override, leaving the old names either fails to compile or hands the wrong string to the wrong caller. The names read oddly, but I follow the base class instead of inventing my own mapping. Each return value stays byte-for-byte the same and only moves to its new slot.

This class builds its create statement from literals. Unlike StageTable or AddressTable, it does not call its own getters, so nothing inside the statement needs rewriting. I still need to check the methods between these overrides for any calls to the old names. ModelRegistry now registers models by getFieldNames, so I should also check what this class returns there. A test should pin down three things: getTableName returns "_id", getIdColumn returns the unchanged RoadtripReviews create statement, and getTableKey returns "RoadtripReviews".